The four loading methods in MatchListLoader start their background tasks with a bare empty-string varargs argument. Each should pass an explicit one-element string array instead, so the call states exactly what the tasks receive, without changing what they do.

Today loadFollowMatchesCached, loadFollowMatches, loadFollowMatchesForced and loadListMatches each build a task and call execute(""). If those tasks take their parameters as String varargs, the compiler wraps "" into a one-element array anyway. Relying on that implicit wrapping is probably what draws attention here. The exact reason, whether a warning, an ambiguous overload or a non-varargs execute in a shared base class, still needs a look at the task hierarchy. I would rather write new String[]{""} than change the task signatures, because the argument is only a placeholder.

The tasks should receive the same thing as before: an array holding a single empty string. None of the force, cache or filter flags are touched, and nothing reads the placeholder differently. I should check that no other caller in the project uses the bare form against these task classes, so all call sites stay consistent. A test, if any, only needs to confirm that each loader still starts its task and delivers results to the callback.